Whenever the home screen's video list loads again while it already holds items, the fetched videos are added after the existing ones. The same videos then appear twice in the feed. A reload should show each video once, with the fetched list taking the place of the old one.

Today GetVideoList calls mediaObjects.addAll with the response's video details on a non-zero status. It never empties the list first, so the list grows with each successful fetch. The comments admit this: calling it while items are present shows them twice. onResume only fetches when mediaObjects.size() is 0. That stops duplicates on that path, but any other caller, such as a refresh, still duplicates. Guarding every call site would leave this trap in place. The simpler fix is to make the fetch itself replace the contents by clearing mediaObjects right before addAll.

mediaObjects is a shared list that mRecyclerView and each new adapter are built over, so I clear it in place rather than assigning a new list. Clearing only on success means a failed fetch keeps the old items. I'll update the method's doc comment and the onResume comment so they no longer talk about appending. A test should fetch twice in a row and check that the list size equals one response's item count, with no repeated entries.